Several places in the app call Android APIs with bare integer literals, such as 0 for the SharedPreferences mode and 1 for the bindService flag. Comments are needed to explain them. These should read as the named framework constants, with no change in behaviour, so readers do not have to decode magic numbers.

In SharedPrefsOnboardingStore, the PrefsLoader lambda opens the "on_boarding_dao" preferences with mode 0. A comment explains that 0 means MODE_PRIVATE. The same pattern appears elsewhere. ReviewHelper opens "IN_APP_REVIEW_STORAGE" with 0. SenderActivity binds SenderService with flag 1 and a comment saying that is BIND_AUTO_CREATE. Parts of those comments exist only to translate the literals. Using Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE makes the code explain itself, and the compiler checks the names.

The constants carry the same values the comments give, so behaviour stays identical. The file name and key must not change, or users who finished onboarding would see it again. I keep that part of the comment and drop only the "Mode 0" sentence. Where Context is not yet imported, as in ReviewHelper and SenderActivity, I add the import. I probably should also check other files for similar literal flags. A test could confirm that the onboarding-completed state stored under the existing file is still read after the change.